UserEventsCacheInfo's getters, setters, key generation and list replacement read and write its private fields directly. On an instance loaded from Realm, that access bypasses the database, so values can come back empty or stale, and writes may never be stored. The same problem affects ParticipantsCacheInfo and EventMemberships. Getters, setters, generateCompoundKey and setEventObjectIds should behave the same whether an instance is a plain in-memory object or one backed by Realm. The cache should return what was stored, and updates should persist.

Right now every method in UserEventsCacheInfo touches the fields directly. getCompoundKey returns compoundKey, setUserId assigns userId and then calls generateCompoundKey, and generateCompoundKey builds the key from String.valueOf(userId) and eventSchemaId. The constructor assigns a fresh RealmList to eventObjectIds, and setEventObjectIds calls clear and addAll on that field. For a plain object this is fine, because the fields hold the data.

A managed instance is different. It is the proxy subclass, com_garnetec_core_eventmemberships_dto_UserEventsCacheInfoRealmProxy, which extends UserEventsCacheInfo and implements the matching proxy interface. That proxy can only step in through methods it overrides, and a direct field read in the base class never reaches it. So on a managed object the getters see the untouched Java fields rather than the stored row. generateCompoundKey builds its key from those same fields, and setEventObjectIds edits a list that is not the stored one. The proxy's constructor also calls proxyState.setConstructionFinished, and it runs after the base constructor, so its state has to exist by the time the base constructor returns.

My plan is to have UserEventsCacheInfo implement the proxy interface itself. I will give it plain realmGet$ and realmSet$ methods for each of the five fields, backed by the fields, and route every internal access through them: getters, setters, generateCompoundKey, setEventObjectIds and the constructor. For unmanaged objects the behaviour stays the same, and the proxy's overrides take over for managed ones. I could instead copy objects out of Realm wherever they are read, but that loses live data and spreads the fix across call sites. Overriding the public getters alone would also not cover generateCompoundKey or the constructor, which read and write the fields directly.

The constructor is the tricky part. It has to call realm$injectObjectContext when this is a RealmObjectProxy, and that call must come before realmSet$eventObjectIds. Otherwise the proxy's setter runs without its column info and state. How the proxy treats that setter while construction is unfinished still needs a look. I also need to keep the key format exactly as it is: with a null userId, String.valueOf still turns it into the text "null". For managed instances, setEventObjectIds now edits the stored list, so callers have to be inside a write transaction. That is worth checking at the call sites.

ParticipantsCacheInfo and EventMemberships need the same treatment, since they share this pattern. ParticipantsCacheInfo's getParticipants null check has to go through the accessors too, so the null test and the recreation hit the stored list. Each class needs its proxy and interface in place under io.realm. Any other code in these classes, or elsewhere in the package, that reads the fields directly still needs a look.

Tests should cover both kinds of instance. On a plain object, setUserId(7) and setEventSchemaId("s1") should still produce the same compoundKey as before. A new instance should have a non-null, empty eventObjectIds. After saving and querying back, every getter should return the stored values. Calling setEventObjectIds on the managed object inside a transaction should replace the stored ids, and a fresh query should show the new ids. Similar round-trip checks for ParticipantsCacheInfo and EventMemberships would catch any accessor left reading a field.